The GPS tracer's status line and stop handling are wrong in several ways. Stopping tracking ends the tracer's own loop, but the sync task keeps running. The time between two fixes comes out wrong whenever the clock crosses a minute or hour boundary, because the hhmmss times are subtracted as plain numbers. That skews the distance. The average speed is not a real time-weighted average. When reading stored track records, a record that fails to load is retried instead of skipped. All four should behave correctly, so that tracks, distances and averages can be trusted.

Today stopRunning only clears the tracer's own running flag, and the field comment even says that SyncTask keeps its own flag untouched. As a result, after a stop the sync thread keeps looping. The simplest fix is for stopRunning to also clear syncTask.running when a sync task exists. The null check matters because the tracer may be stopped before any mode has started one. I'll update both doc comments to match. A test should start track mode, reach the sync task's thread by reflection, call stopRunning, join with a timeout and assert that the thread is dead.

The interval is computed as place.time minus timeFactor, and both are hhmmss integers. From 122155 to 122205 that gives 50 instead of 10. The fix is to convert each value to seconds of the day, as hours times 3600 plus minutes times 60 plus seconds, and then subtract. Crossing midnight is still not handled, but converting both values is the minimal correct step. The result probably feeds timeInterval through the decimal-text conversion for AltitudeDecoder, so the distance and the average both depend on it.

The averaging is inconsistent between the two branches. Inside the 8..20 km/h band (speed < 21 && speed > 7), sumSpeed adds raw speeds but is divided by summed seconds, which is not an average of anything. Outside the band, the whole accumulated sumSpeed is multiplied by the current interval after each add, so it compounds on every fix. What I want is a time-weighted mean. Each branch should add speed times interval to sumSpeed and add the interval to sumTime, and avgSpeed is their quotient. I'll note that meaning beside the sumSpeed field. Both branches get the same accumulation. Only the rest of each branch differs, and that I leave alone.

In the record-reading loop, n advances only after getRecord succeeds. A record id that throws is therefore read again on the next pass, counting errors until the limit of more than 10 returns early, and the later records are never reached. Advancing n by sampleStep in the catch block skips the bad id while still counting the error. The misleading comment about retrying goes.

A status test should feed a fix at 122155 and another at 122205, both at 16 knots (30.08 km/h, outside the band). It should then feed a fix at 5 knots (9.4 km/h, inside the band) ten seconds later. It must pin the strings "(Km/h)30.0 (Km)0.3 (Avg km/h)30.0" and then "(Km/h)9.4 (Km)0.3 (Avg km/h)25.9". The second average is (30.08·40 + 9.4·10)/50.